Approving an athlete in ApproveMembersViewModel goes through the member-invitation request, so the result shows up on the invitation flow and not on the organization flow. Approval should use the organization's athlete-approval request, and its result should appear on organizationFlow.

Right now approveAthlete checks that both uuids are non-null. It then launches invitationSource.execute with a MemberInputData built as athlete, organization, empty string. Those arguments come in the reverse order of the method's own parameters, and the third field is always blank. A comment exists only to explain that ordering and the blank third field, which makes it easy to get wrong. More importantly, this is the wrong operation. Approving an athlete is an organization-level action, so its result should come out of organizationSource and show up on organizationFlow, not invitationFlow.

I'll switch the call to organizationSource.execute with an OrganizationAthletesInput built from the organization uuid and a single-element list holding the athlete uuid. That input takes the organization first, so the ordering comment goes away, and it also allows approving several athletes at once later. I'll update the KDoc to name organizationFlow, add the import, and keep the null checks and the launchIn scope as they are. Whether the MemberInputData import still has other uses in this file needs a look.

A test should check two things. First, that organizationSource is called with the organization uuid and a list containing exactly that one athlete. Second, that invitationSource is no longer called.